In the beverages menu fragment, the item-click path and its weight and variant dialogs read and write fragment fields with meaningless names: H0, d0, p6 and S6. Anyone maintaining this has to trace each one to its use before they can tell what it holds: the variant picker dialog, the weight entry field, the currency text, or the shared weighing-scale controller. Each of these fields should have a name that says what it is, consistently everywhere it is used, with no change in how ordering, variant selection or weighing behaves.

Right now, when an item in the menu list is tapped and it has at least one variant (variantCount >= 1), the listener builds a Dialog with the notitle style and stores it in the fragment's H0 field. It shows the dialog and wires the btncancel button and the cust_name text from it. It then runs DownloadMusicfromInternet_variants and hooks up listView5. With no variants, it calls unit_weight_on. The weight dialog sets the R.id.inn text from p6. It stores the displayweight EditText in d0 and uses the static S6 for the BLEController. S6 is freshly created and initialized when Weighing_Scale_status says "Not Connected" or the table is empty. Otherwise it connects to the stored scale name, gets the fragment as its callback, and CheckDateNotification is posted after 5000 ms. d0 is disabled when the status reads "Connected" and enabled otherwise, and it drives the amount recomputation through its text listener.

The problem is only readability. From its use I can tell that H0 is the variant dialog and d0 the weight input. p6 is probably the currency symbol, since it fills the inn label next to the price, and S6 is the weighing-scale controller. The names themselves say none of this, and the comments have to make up for it. One comment even says "the enabled state of d0", which means nothing to a reader. I want to rename them to variantDialog, weightInput, currencySymbol and weighingScale, and update that comment to match.

I could turn some of these into locals instead. The dialog and the EditText look as if they only matter inside this handler. But they are read from the nested listener classes: the cancel handlers dismiss the variant dialog, and the $96$7 and $97$7 confirm handlers read the weight text. So they have to stay fields on the fragment. Wrapping them in getters would add indirection for no gain, because the listeners already reach the fields directly. A plain rename keeps every access pattern exactly as it is, and that is what I want for a change that must not alter behavior.

The rename has to be complete or nothing compiles. That covers the field declarations in the fragment class and every reference in its inner and anonymous listeners. I know about the $96 listener here and its $96$7 confirm handler, the $97 listener with its cancel and list handlers, and $97$7. The weighing-scale cleanup in $97 checks S6.mDevice, and that becomes weighingScale.mDevice. Other listeners, such as the $96$1 cancel handler and the $96$5 text watcher, still need a look, since they probably touch these same fields. S6 must stay static, because it is accessed as BeveragesMenuFragment_Qsr.S6. I also need to check that none of the new names clashes with an existing member of the fragment.

I'll leave any odd behavior I notice alone. Examples are the cursors that are never closed, the repeated queries on the status table, and the way SetCallBack runs even when no scale name is stored. None of that belongs in a rename. The empty-table case must still fall through to a new controller and leave the weight field's enabled state untouched.

Verification is mostly that the project builds and a search turns up no remaining references to H0, d0, p6 or S6 on this fragment. On top of that, a behavioral check should confirm a few things. Tapping an item with variants opens the picker, and the cancel button closes it. Weighted items show the currency label, and manual weight entry is disabled only when the status is "Connected". Editing the weight still recomputes the amount, and a missing or disconnected scale still creates and initializes a new BLEController.